Some report fields from the report scriptlet class fail or come out wrong. When a field lookup is cached with no value, a later call for the same field crashes instead of giving an empty result. The rate-per-gram field throws an arithmetic error whenever rate times grams has more than two decimals, for example 5000.25 × 1.5. The scheme order date is cached under one key whatever the order type, so every later order type gets the first type's date. All three should work: empty stays empty, rates round half up to two decimals, and each order type gets its own date.

The scriptlet caches field values in the DataBean's field value map so repeated calls in one report skip the service lookups. Three lookup methods use the same pattern: if the map holds the key built from FieldValue, the literal 12 and masterCode, they return the stored value's toString(); otherwise they query the repositories. The problem is that containsKey can be true while the stored value is null. That probably happens when an earlier lookup found nothing and cached its null result. Calling toString() on that null throws a NullPointerException, so the second request for a missing field crashes the report instead of giving the same empty result as the first.

For those three spots I'll use Objects.toString(value, null). It returns null when the value is null and the value's toString() otherwise. That matches what the uncached path gives for a missing field, without adding an extra get or a separate null check. I'll add the java.util.Objects import next to the other java.util imports. I'll pass null as the default and not an empty string on purpose: the first call and a cached call should return the same thing, and changing null to "" would alter what the report shows.

The rate-per-gram branch multiplies the service rate by rateofgrams and then calls setScale(2) with no rounding mode. With no rounding mode, BigDecimal throws ArithmeticException whenever rounding would be needed. So any product with nonzero digits past the second decimal fails. The comment already says so with 5000.25 × 1.5 = 7500.375. The intent is clearly a two-decimal money figure, so I'll pass RoundingMode.HALF_UP, giving 7500.38, and update the comment to describe the new behaviour. Truncating with DOWN would silently drop value. HALF_EVEN is the other choice, but HALF_UP is the usual convention for displayed prices. I still need to check that java.math.RoundingMode is imported in this file and add it if not. The result is already cached under the item type, instance code, purity, grams and date key, so nothing else there needs to change.

The scheme order date lookup caches under the plain key "orderDate", but scmDetailsService.getSchemeOrderDate takes orderType. Whichever order type a report asks for first wins, and every other type gets that date for the rest of the DataBean's life. Appending orderType to the key in both the containsKey/get read and the put fixes this. A separate map per type would also work, but the other caches in this class already build composite string keys, so one more composite key fits the existing style. I need to use the same concatenation in all three places so reads and writes agree, and I'll update the comment above it.

One edge case: if orderType is null, the key becomes "orderDate" followed by the text "null". That is still a distinct and consistent key, so caching works. The only collision risk is an order type whose text makes the joined string match another key in the shared map. That seems unlikely with the prefixes used in this class.

Tests should cover four things. First, a second call for a field whose cached value is null returns null without throwing. Second, 5000.25 × 1.5 gives "7500.38" and a product that is already two decimals stays unchanged. Third, asking for two order types in a row returns each type's own date and calls the service once per type. Fourth, a repeated request for the same type is served from the map.